The search-expert screen builds thirteen category tabs by handing each fragment a bare number from 0 to 12. Only a comment ties those numbers to the tab titles and to the category types the fragment understands. That makes the tab setup hard to read and easy to break when a category is added or reordered. The key listener on the search box also uses an unclear parameter name for the key code. I want the tab setup to say plainly which category each tab shows, and the listener to read clearly. The tabs and search behaviour must stay exactly as they are.

Right now the activity fills mFragments with thirteen calls to ExpertConfuseFragment.newInstance. Each call passes a literal integer from 0 through 12, plus the same video path, video type, image path and image dimensions. The comment above them says the indices follow the order of mTitles. Nothing in the code enforces that, and nothing links the number to what the fragment does with it. A reader sees "5" or "9" and has to open the fragment to learn which sport or category it means.

The fragment probably already defines named type constants for these categories, since it has to branch on the value somehow. I plan to use ALL_TYPE, TJM_TYPE, RUN_TYPE, PHY_TYPE, SKI_TYPE, TRI_TYPE, RID_TYPE, CLI_TYPE, WAT_TYPE, BAL_TYPE, ZKM_TYPE, XXM_TYPE and OTH_TYPE, in that order. The activity should reference them directly instead of repeating their values. That way the fragment owns the meaning of each type, and the activity only states which type goes on which tab. I considered a loop over 0 to mTitles.size() - 1, since the calls differ only by index. But a loop keeps the hidden coupling between position and type and makes it even less visible. Spelling out each named type keeps the mapping explicit and greppable.

The main risk is behavioural. This is only a refactor if each constant holds the same value as the literal it replaces: ALL_TYPE must be 0, TJM_TYPE must be 1, and so on up to OTH_TYPE as 12. I still need to check the declarations in ExpertConfuseFragment. If any constant has a different value, or the order I assume for mTitles doesn't match the category each constant names, a tab would silently load the wrong list. I also need to confirm these constants are accessible from the activity and are ints, so they match newInstance's first parameter. Since I expect no other file to change, they have to exist already with suitable visibility.

The key listener is a smaller cleanup. The lambda's second parameter is named i. In OnKeyListener that parameter is the key code, so I'll rename it keyCode. The logic stays the same: it acts only when keyCode equals KeyEvent.KEYCODE_ENTER and the event action is ACTION_DOWN. That keeps one request per key press, as the comment says. Empty text is still sent as an empty keyword, and the soft-keyboard hiding through mInputManager is untouched. The rename carries no behavioural risk as long as I replace every use of i inside the lambda body, including any past the part I'm looking at.

Nothing else should need changes. The adapter construction with getSupportFragmentManager(), mFragments and mTitles stays the same. So do the ViewPager and mStl wiring, and the image drawable setup above. The thirteen tabs stay in the same order, so the count of fragments still matches the count of titles, assuming mTitles already has thirteen entries.

A test should pin down that each fragment, by position, gets the type value it got before. Position 0 should still be the "all" list and position 12 the "other" list, with the shared media extras passed unchanged. It should also confirm the fragment count equals the title count. For the search box, a test should check that one ENTER press triggers exactly one search, ACTION_UP alone triggers none, and an empty field still sends an empty keyword.